Two things on the records screens need fixing. When a round's detail screen opens and the server refuses the request for its text link, the whole screen closes, even though the round's detail arrived and could be shown. Only the link strip should be missing, and the rest of the detail should stay usable. Also, the gaps in the winnings grid should be painted in the divider colour, each one a spacing of 10 dp thick, with no doubled or thinner seams. Both need test coverage so they don't regress.

In `MyPlayDetailActivity.onError` every failure takes the same path. It destroys the loading view, toasts the message and calls `finish()`. The text-link request goes through the same callback as the detail request, so when the link fails the screen closes, even if the detail loaded fine. The fix is to check `requestId` against `textLinkRequestId` first. For that request the handler only toasts and returns, so the strip stays hidden and the screen stays open. A failed detail still closes the screen as before. `MyWinningsListActivity.onError` has the same shape, with refresh and paging handling that a failed notice should not touch, so it gets the same early return. I could instead give the text link its own listener. But both activities already key on request ids, and a guard at the top of `onError` is the smallest change that keeps the detail-failure behaviour as it is.

In `RecordsTest` I can drive this through the fake backend. Adding `"app.text_link"` to `AppHost.backend.backend.failing` before tapping the "抓娃娃成功" row makes only that endpoint fail. Then I assert three things: the opened activity is not finishing, the shown text lacks "对结果有疑问", and the existing exchange-status and button text still appear. The failing set is probably shared state across tests, so `tearDown` has to clear it next to the `network(true)` reset. Otherwise a later test would inherit a dead text link.

For the grid I want to check what is actually painted, not what the layout reserves. Checking item margins would pass even if the background showed through unpainted. So I draw the RecyclerView onto a bitmap-backed `Canvas` and read the rectangle history through `ShadowLegacyCanvas`. I keep only rects whose paint colour is exactly 0xfff8f7f1, the divider colour. A bar is either horizontal or vertical, so its thickness is the smaller of its width and height. Collecting these thicknesses into a set and expecting exactly `{dpToPx(10)}` pins two things. Something is painted at all, because an empty set fails. And every seam has the same width, which catches a decoration that paints half-gaps at the edges or doubles the seam between columns.

There are a few edge cases. The cast to `ShadowLegacyCanvas` depends on the Robolectric graphics mode in use, so it needs a look if that setting ever changes. The colour match is exact, so any tint or alpha on the divider paint would quietly drop those bars from the set. I take the measurement right after the first page loads, when the count is 20 and before `pull(false)`, so the list has a stable set of laid-out children.

Elsewhere, `checkedTabId` in `MyWinningsListActivity` starts as `R.id.all`, which looks like the wrong id for the tab group. It should be `R.id.rb_all`, so a rejected tab switch can re-check the real "all" button. Separately, `UserCentreTest` should cover scrolled privilege rows whose recycled buttons must not claim a card a second time.